The test checking that the grid's server check waits off the main thread fakes a slow network with a fixed 5-second delay. This makes the test slow and dependent on timing. It should hold the answer back only until the screen is up, then let it through at once.

Right now the test sets Backend.delayMillis to 5000 before building the Setting activity and resets it to 0 in the finally block. Resetting it does not shorten a delay that is already running, so the background call still waits its full delay before handing over. The polling loop then checks the main looper every 20 ms for up to 500 rounds, waiting for that handover. The test also depends on activity setup finishing well inside the delay, which a slow machine could break.

Instead I use a CountDownLatch as Backend.gate. Backend probably already honours that field, since nothing else changes, but I still need to confirm it. The background work blocks until the test calls countDown in the finally block, right after setup. The answer therefore stays pending for exactly as long as setup runs, and no longer. I count down before setting the gate to null so a waiting thread is always released. A thread that reads the gate after it is null should simply not wait, but that is also worth checking in Backend. The test still pins down the same behaviour: setup returns while the grid answer is outstanding, and the main looper later receives the handed-over work.